Saving the student profile can crash the app. If the user leaves the profile screen before the save request returns, the callback touches a view that is already gone. A success response that lacks a "data" object also breaks the success path. In that case the new nickname and other fields may not be persisted. The save should finish without crashing in both cases, and still store what it can and show the server message.

In the saveData callback, onSuccess calls mView.hideLoading() right away and mView.toMain() at the end. onError also calls mView.hideLoading(). None of these checks whether the view is still attached. The presenter probably nulls mView when the screen goes away, though I still need to confirm that. If it does, a late response throws a NullPointerException. Also, jsonObject.getJSONObject("data") throws when a status-1 reply has no data object. The catch block probably swallows it, but the toast and the saving of nick_name and the other preferences come after that line and never run.

I'll guard each mView call with a null check. That matches what I'm doing in the points presenter, and it's simpler than cancelling the OkGo request. I'll switch to optJSONObject("data") so a missing object gives null instead of throwing. The photo_path lookup then needs jsonObject1 != null as well. The toast and preference writes will then run whether or not data is present, and they don't use the view. The status -1 branch starts LoginActivity through Utils.getContext(), so I'll leave it alone.

A test should cover three cases. A status-1 reply without data stores nick_name and doesn't crash. A detached view (null mView) survives both success and error. A reply with photo_path still stores it.